Several screens define their own list adapters and each one repeats the same getCount, getItem and getItemId code over a backing list. The help chat screen's ChatAdapter is one of them. The duplication is noise, and each copy can drift on its own. These adapters should share one common list-adapter base. getItem should be typed so callers stop casting or reaching into the list directly, and the chat behaviour must stay exactly the same.

Right now ChatAdapter in HelpFragment extends BaseAdapter. It implements getCount as messages.size(), getItem as messages.get(position) returning Object, and getItemId as the position. getView then skips getItem and reads messages.get(position) directly. The same pattern shows up in the place adapter of the location search screen and the scene list adapter. So I'm adding a shared generic ListViewBaseAdapter<T> in the utils package. It takes a Context and a List<T>, and it provides those three methods with a typed getItem. ChatAdapter becomes ListViewBaseAdapter<ChatItem>, and its constructor passes null for the context and messages for the list. The fragment builds its own views in getView, so it probably does not need the base's context. I still need to check that the base never dereferences the context when it is null. The base should also keep the list reference it was given rather than copy it. Otherwise appends to messages followed by notifyDataSetChanged would stop showing up in the list.

I'm keeping getView where it is and only swapping the direct list access for getItem(position). A broader rewrite with view holders isn't needed here. The BaseAdapter import goes away. A quick check should confirm two things. The chat list must still show new messages. It must also still update the "发送中" and "发送失败，点击重发" status suffixes after a state change, which shows getItem returns the same ChatItem objects held in messages.